The launch tests can only check the latest toast or dialog at a single moment. When text arrives late or shows up somewhere unexpected, the failure gives no clue about what was on screen. I want the tests to wait for the expected text in a dialog or a toast, and when it never appears, the failure should report what the dialog and the toast actually showed. Toast text should also be compared without stray surrounding whitespace.

Right now `toast()` in LaunchTests returns ShadowToast's latest toast text, or the texts of the toast's view when that text is null. It returns this exactly as found, so leading or trailing whitespace can break comparisons. I'll trim the result in both cases. Callers that want to wait for a message have to wrap `AppTest.waitUntil` themselves, probably. When that wait times out, the AssertionError only says the condition never held, so nobody learns whether the message landed in a dialog, in a toast, or nowhere.

I'll add one private waiter that polls either `dialog()` or `toast()` for containment through `AppTest.waitUntil`. It catches the AssertionError and rethrows with the missing text plus the current dialog and toast contents. On top of that go two thin entry points, one for dialogs and one for toasts. I'm keeping `waitUntil` itself unchanged because other tests rely on it. A test should pin down both things: a delayed toast gets matched, and a timeout message names what was actually shown.